On the main list, pulling to refresh while the server is unreachable leaves the refresh spinner running forever. A failed refresh should stop the indicator just as a successful one does. Otherwise the list looks stuck and the user cannot tell the request has ended.

The categories request in AllCategoryViewModel goes through a CommonObserver. On success it rebuilds allCategoryObservableList from the returned CategoriesBean items. Its error path only runs the base onError. Whatever ends the refresh today, probably uc.finishRefreshing fired on the success or complete path, never runs when the request fails. The SmartRefreshLayout therefore stays in its refreshing state. I plan to override onError, keep the super call so the usual error handling still happens, and then call uc.finishRefreshing. This reuses the signal the fragment already listens for and needs no new path to the view. I still need to check that a request ending on the success path cannot end up finishing the refresh twice.

In MainListFragmentTest I'll extend the existing flow after the empty-list check. It stops the test server and treats grid's parent as the SmartRefreshLayout. It asserts that autoRefresh returns true, which shows a refresh really started rather than being ignored as already running. Then it waits until isRefreshing is false.